ScanHelper's static startScan and release wrappers still forward to ScanManager. Other entry points, such as the food-scale broadcast service, now route scanning through the kitchen scale manager. Callers of ScanHelper should end up in that same component, so that starting and releasing food-scale scans has a single owner instead of two parallel managers.

Today ScanHelper is a thin static facade. startScan(context, userDoubleFunction) gets the ScanManager singleton for the context and calls startScan on it, and release(context) calls release on that same singleton. Meanwhile ScaleFoodBroadcastService sends its connect and disconnect actions to KitchenScaleManager, using startScan and release. If ScanHelper keeps pointing at ScanManager, two objects could each hold scan state. A release sent through one path would then never stop a scan started through the other.

The smallest fix is to keep ScanHelper's public signatures and class comment as they are and only change the target to KitchenScaleManager.getInstance(context). Its startScan and release names match, so the Boolean argument passes straight through, including null. I can't tell from here whether KitchenScaleManager.startScan takes a boxed Boolean or a primitive. If it takes a primitive, a null would fail at unboxing, so I need to check that. I also need to see whether anything else still calls ScanManager directly. A test should confirm that starting a scan through ScanHelper and then releasing it through the service, or the other way round, leaves no scan running.